The history list adapter, like the other list adapters, has redundant casts: `findViewById` results are cast to `TextView` or `ImageView`, and `getItemId` casts an int to long. They add noise and lint warnings. The goal is cleaner code with identical behavior.

In `AdapterHistroyList`, `getItemId` returns `(long)position`, even though an int widens to long on its own. The `HistoryViewHolder` constructor wraps every `findViewById` call in an explicit cast when it assigns `titleView`, `urlView`, `thumbView` and `settingsView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so those casts are redundant. I'm dropping the casts rather than suppressing the warnings because removing them changes no behavior. The ids remain positions, and the fields keep their declared types. If the project's compile SDK were old enough that `findViewById` still returned plain `View`, this wouldn't compile. It probably is new enough, since other adapters already assign without casts.

I'm making the same cleanup in the bookmark adapter, the story and profile adapters, and the progress fragment's view holder. That keeps the pattern consistent across the app. There's no new logic to test. A successful build plus a quick check that the history rows still bind their title, URL and images is enough.